The address card's dialogs are written against meaningless single-letter builder calls (a, b, c) instead of the real AlertDialog.Builder API. That makes the code impossible to read or review, since nobody can tell which call sets a title, which sets a message, which adds a button and which shows the dialog. It probably also means the file does not line up with the real support library. The options dialog and the error alerts should use the normal, named builder methods, and what the user sees should stay the same.

When the address card is clicked, the component builds an AlertDialog.Builder and calls a, a, b and c on it. By their arguments these read as title, positive button with a listener, negative button with a listener, and show. The delete request's success and failure callbacks do the same with the shared alertBuilder: b with a message string, then c. Because the names are opaque, the same letter does different jobs. One a sets a title and another a adds a button, and b means negative button in one place and message in another. That is exactly the kind of reading I can't trust when changing this file.

I'll map each call to the named AlertDialog.Builder method its arguments imply: setTitle, setPositiveButton, setNegativeButton, setMessage and show. I'll keep the listeners, strings and control flow as they are. Edit stays the positive action and delete stays the negative one that calls deleteAddress with the address id. The error branch still reads getErrorMessage when the reply carries an error flag. Transport failures still hide the loading dialog and show the communication-error string. I'm not reworking the dialog logic, because the goal is readable code with identical behaviour.

SingleAddressFragment uses the same pattern on its alertBuilder and on getActivity().e().c(), which should become getSupportFragmentManager().popBackStack(). ShoppingCartProductComponent has opaque MaterialDialog and number-picker builder chains that need named calls too, so the mapping should be consistent across files. For checking, I'd confirm that tapping an address still offers edit and delete with the right labels, that delete still removes the address and refreshes the list, and that server and network errors still pop the message alert.